The included toolbar binding type is called ToolbarBinding2. The trailing "2" is unclear and does not match how the other binding classes are named. Screens such as image preview, comments, followers, collections and edit profile all hold this toolbar. They should use a consistently named toolbar binding type so the code reads predictably.

ImagePreviewBase keeps its included toolbar as a public final field, view2, typed ToolbarBinding2. Its constructor takes the same type. CommentsFragmentBinding, AppBarScreenBinding, FollowersBindingBase, CollectionBaseBinding and EditProfileBinding hold the toolbar the same way, under the names layoutToolbar, feedPanel and toolbar. I am renaming the type to LayoutToolbarBinding everywhere it is referenced. The field names and constructor parameter order stay as they are, and so does the local-field count passed to super: 0 in ImagePreviewBase and 4 in AppBarScreenBinding.

A type alias or subclass shim would leave two names alive, so I am doing a straight rename instead. The class itself has to be renamed, probably along with any inflate or bind helpers. Callers that construct these bases, and code that casts to or imports ToolbarBinding2, still need a look. The compile is the real check: no reference to the old name should remain, and each screen's toolbar field should still be non-null after inflation.